Every call site that needs the current activity casts the result of AppActivity.getActivity() to Activity before using it, and imports android.app.Activity only to do so. That casting is noise repeated across many helpers. These callers should use the accessor's result directly, without the casts or now-unused imports.

In this file, both media-scanner paths wrap AppActivity.getActivity() in an Activity cast just to call sendBroadcast. The same pattern appears in MailView, WebViewManager, LobiInterface, CameraUtilInterface, TwitterInterface, LineInterface, Screen and URLOpener_Android, among others. The cast only makes sense if getActivity() is declared with a wider return type such as Object or Context. I am probably relying on getActivity() now being declared to return Activity, or a subclass of it; I still need to confirm that before dropping the casts. Once the accessor is typed, the casts are redundant and the android.app.Activity import here has no other use. Keeping the casts would compile, but it would hide the typed accessor and leave dead imports behind.

Behaviour should not change: the same object gets the same broadcast. If any caller elsewhere still treats the result as a plain Object, it needs a look. A build of every module is the real check. Beyond that, a test should confirm that saving an image still triggers the media-scan broadcast and returns the saved URI string.